The page's table handling is being reworked so that a panel per table shows rows by the scroll bar's place and can count the rows that are hidden. An element can be hidden but cannot be asked whether it is. Callers also expect an object-value setter and a change-mode setter alongside the existing mode aliases, and today they find neither. Elements should answer these calls.

An element keeps its visibility only as a "visible" entry in its properties map, written by setVisible, which also fires the views. Nothing reads that entry back, so the new table editor has no way to count hidden rows. I am adding isHidden. It treats a row as hidden only when "visible" is explicitly Boolean.FALSE. A row that never had setVisible called leaves the entry null, and it must count as shown. Reading the raw value as a boolean would break on that null, or would wrongly hide it. A test should pin three cases: unset gives not hidden, false gives hidden, true gives not hidden.

The class already has a long row of one-line aliases that all forward to setMode: setDisplayMode, setEditMode, setCondition and others. setChangeMode joins that row and forwards to setMode the same way, so it needs no separate handling. setObjectValue forwards to the existing value setter. The value-setting path therefore stays the single one, assign still compares the old and new values before telling listeners, and setting an equal value still notifies nobody. Which callers rely on these two names probably needs a look.